After the board list screen is recreated, for example on rotation or after the process is restored, deleting a post or refreshing the list no longer updates the All, Photos or Files tabs that are visible. The on-screen tabs should keep responding to deletes and refreshes after a recreate, just as they do on first launch.

In onCreate the activity always builds three new fragments with BoardListFragment.newInstance, BoardListPhotosFragment.newInstance and BoardListFilesFragment.newInstance, and keeps them in the fragments list. After a recreate, the FragmentManager has already restored the old tab fragments, and the pager adapter probably reuses those by their tag and never attaches the new instances. The activity then sends deletes and refreshes to fragments that are not on screen.

My fix keeps creating the defaults but checks each index for a fragment stored under the tag "android:switcher:" + R.id.viewpager + ":" + i. If one exists, it replaces the entry in the list, and empty slots keep the new instance. I choose this over blocking restoration or rebuilding the adapter because it changes the least and leaves the restored fragment state intact. It relies on the adapter's default tag naming, so I still need to confirm the adapter is FragmentPagerAdapter-style. A test should recreate the activity, delete a post, and check that the visible tab updates.